Rectangle background drawables are built by two helpers: a local pair in the component util file, and a shared one in the UI drawable package. Having two overlapping helpers with slightly different signatures is confusing. Callers should all use the shared UI drawable helper, so the local copies can go away.

Today the util file has two overloads of createRectangleDrawable. One takes an IntArray and builds a left-to-right GradientDrawable when there is more than one color, and a solid GradientDrawable otherwise. The other takes a single color. Both take an integer cornerRadius. A helper of the same name lives in com.renvitec.ui.drawable, with a float radius parameter, so the local version duplicates it. I'm deleting both local overloads and the GradientDrawable import that only they used.

Callers have to move over. RichTitleRenderer currently imports the util version and passes a single color. It should import the ui.drawable function, wrap the color in intArrayOf, and pass radius as a Float. ProjectNotificationProvider switches from cornerRadius = dp(9) to radius = dp(9).toFloat(). I'd grep for any other cornerRadius call sites.

The shared helper probably handles single and multiple colors the same way, but I should confirm that before relying on it. A quick visual check of the badge and the rich title backgrounds would pin down the corner radius and the fill color.